On the map search screen, deselecting every category tab sends an empty flag, and the backend treats that the same as "select all", so results come back for everything. Clearing all tabs should instead return nothing, as the clear-all action does.

The flag builder loops over the selected tabs, appends each code plus one with a trailing comma, then strips the last comma and possibly adds "99" for tvTdt. When no tab is selected it falls into the else branch and sets flag to "", appending "99" only if tvTdt is selected. The trouble is that an empty flag is also what the select-all path sends. So deselecting everything is indistinguishable from selecting everything, and the search returns every category.

The clear-all path already uses "-1" to mean nothing selected, so I reuse that sentinel in the empty branch rather than invent a new value or special-case the request. When tvTdt is selected I assign "99" directly, because concatenating it onto "-1" would produce "-199". The non-empty branch stays as it is. I update the comment to match. A test should pin down three cases: no tabs and no tvTdt gives "-1", only tvTdt gives "99", and a normal selection keeps its comma-joined codes.